The network callbacks in the work order detail screen all take their response body as a parameter named `str`. The name says nothing about what the value is. Across roughly nine handlers for restore, accept, load details, cancel, delete, close, submit and similar actions, the code reads `new JSONObject(str)` and `fromJson(str, ...)`, which is harder to follow than it should be. The response parameter should have a name that says it is the server's result, used the same way in every handler. Behaviour must stay exactly the same.

Every anonymous callback in this activity overrides `onSuccess(String str)`. Each one passes the value to `super.onSuccess`, usually checks it for null, and parses it with `new JSONObject(str)` to read `ResultCode`. The detail-loading callback also hands the same string to Gson to build a `SpaceWorkOderItem`. It then pulls `nextAction`, `customerPhone` and `otherActionArray` from it. The string is always the raw server response, but `str` only names its type. When I read `new JSONObject(str)` or `fromJson(str, SpaceWorkOderItem.class)`, I have to look back at the signature to see where it came from.

I want to rename the parameter to `result` in every `onSuccess` override in the file and update each use inside those bodies. That covers the super call, the null check, the `JSONObject` constructor and the Gson call. Java matches overrides by parameter types, not names, so the base callback class does not need to change. The override still binds to the same method. The calls to `super.onSuccess` pass the same value as before. Doing all nine handlers together matters. Renaming some and leaving others would create the same mixed naming I am trying to remove.

I am keeping this a pure rename. I could also pull the shared "parse JSON, read ResultCode, branch" pattern into a helper. That would change structure along with naming and make review harder. I am also not touching the differing success conditions. Some handlers accept only `ResultCode == 0`, and the accept handler treats anything other than -1 as success. Changing those is behavioural and belongs in its own piece of work. The existing comments about those conditions stay as they are.

The main risk with a rename like this is name collision. Before I change anything, I need to check each method body for a local variable already called `result`, which would no longer compile. I also need to check whether the activity or the anonymous callback class has a field named `result` that these bodies use. If one exists, the new parameter would shadow it and quietly change which value the code reads. Variables I can see, such as `jsonObject`, `response`, `object`, `workOrder`, `resultCode` and `ResultCode`, do not collide, and the timing logs in the detail handler do not use the parameter. Still, every body needs a full read, including lines past the first few statements.

No other file should need edits. The parameter name is local to each override, and nothing outside these methods can refer to it. Any `onFailure` or other overrides in the same callbacks keep their own signatures. I am only renaming the success parameter.

Since behaviour must not change, the most important check is that the project compiles and that each handler still does the same thing for the same input. A useful test gives representative JSON responses to these callbacks: `ResultCode` 0, -1 and a positive value, plus a null body where the code checks for null. It then confirms the same toasts, the `onResume` refreshes and the fields set from the detail response. If no such tests exist, compiling and doing a quick manual pass through loading, accepting and cancelling a work order covers it.